For a camera, the live-stream switch in device settings does not work end to end. The video-password screen it leads to is empty: there is no title, no save action, and nothing happens with the password. Turning live on should ask for a video password first. Live should only show as on once the camera has been opened with that password. Turning it off should work too, and the defence switch should follow its box. The device's saved parameters must match what the screen shows, so the state is still right after leaving settings.

Today `SetVideoPasswordActivity` has an empty `initView` and `initData`, so the live flow can never finish. I'll wire it up. It reads `et_password`, shows a save button in the title bar, and shows a toast if the field is blank. Otherwise it calls `cameraLives` on `RetrofitManager` in "open" mode with the home id, the `devNo` extra and the password. On success it returns the `OpenLive` JSON under "openLive". The settings screen probably needs to change to match. Tapping `cb_camera` should leave the box unchecked, show a dialog, and launch the password screen from that dialog's "toset" button. When the result comes back, it checks the box and saves the params. Off and defence changes need the same treatment. I still need to check how `DeviceSettingActivity` reads the result and what the `cameraLives` endpoint and `OpenLive` bean look like.

In the test, the `pick` helper only opens a sub-screen by clicking a view id. Here the sub-screen is opened by a button inside a dialog. I'll add an overload that takes a `Runnable` opener and make the id-based version delegate to it. That way the rest of the start, pick and return logic is shared, not copied.

The test should pin down several things. After the first click the box stays unchecked, because enabling needs the password. After saving "246810" the box is checked and `devParams` is exactly `{"openlive":"yes","defense":"no"}`. Clicking `cb_bufang` then saves `"defense":"yes"`. A second click on the live box saves `"openlive":"no"`. Those last two saves may finish asynchronously, so they are awaited with `StandIns.waitFor` rather than checked straight away.